In the bank book screen, the balance column is often wrong. A row shows a correct running balance only when its view is first created. Once the list scrolls and views are reused, a row keeps the balance text of whatever row it showed before. The balance also depends on the order in which rows happen to be drawn. Every row should always show the balance after that transaction, starting from the period's previous balance, however the user scrolls. Otherwise the book cannot be trusted.

In `AccountingAdapter.getView`, `calculateBalanceRow` runs only inside the branch that inflates a new row and builds its `Holder`. The recycled branch just pulls views out of the tag, so a reused row keeps its old balance text. On top of that, `currentBalance` is one field shared by the adapter and carried from one call to the next. Even for freshly inflated rows, the result depends on how many rows were bound before and in what order. Scrolling back up, or a list that inflates only a screenful, gives wrong figures.

My fix is to call `calculateBalanceRow` once for every bind, after the inflate/recycle branch. I also make it independent of call order. It starts `currentBalance` from `previousBalanceValue` and adds the signed value of every earlier transaction, looking up each one's `PaymentTypeModel` by `getPaymentTypeId()`. The rest of the method then applies the current row's value as before. The shared field suggests keeping an incremental running total, but that is exactly what breaks under recycling. Recomputing from the start is simple and correct for any bind order. It costs a lookup per earlier row on each bind, so for long periods it probably needs a precomputed per-position array later. Earlier rows whose payment type is missing, or whose type is not 1 or -1, contribute nothing. I also update the field's doc comment to say it now holds the balance after the row last bound.

A test should bind positions out of order, reuse one view for several positions, and check that each row's balance text equals the previous balance plus the signed values up to and including that row.